The referral-screen composable lambda classes cast their composer argument to an unclear type, `app.fetch.eck`, rather than the Compose runtime's `Composer`. That makes the code hard to read and ties it to an opaque name. These call sites should use the standard Compose `Composer` type, consistent with the rest of the screens.

Right now `ReferralCodeScreenKt$$ExternalSyntheticLambda2` implements `Function2`. Its `invoke` casts the first argument to `eck` and unboxes the second as an `Integer`, then forwards both with the four captured fields to `WepodInstagramButton$lambda$2`. The meaning of `eck` is unclear. The parameter is clearly the Compose composer, so I want the import and the cast to name `androidx.compose.runtime.Composer` directly.

The same substitution has to happen in the sibling lambda classes for the referral screen and in the login and logout screens, because they all follow the same pattern. The `cjs` scope casts stay as they are. I am only swapping the cast type, not the argument order or the `Integer` unboxing, so the existing note that a non-Integer second argument fails the cast still holds. The target method `WepodInstagramButton$lambda$2` must accept a `Composer` in that position, so its signature probably needs a look. The check that matters is that the project compiles and this button still recomposes through the lambda.